Click and background modifier helpers are split across separate utility holders, `ClickModifiers` and `BackgroundModifiers`. Call sites across the UI code should move to the consolidated holders so that each modifier type comes from one place. Rendering and click behaviour must stay exactly as it is.

In this composable, the permission row builds its modifier by passing `rowBase`, the role, the remembered `ToggleExpandLambda` and the `clickable` flag to `ClickModifiers.clickable`, then wraps the result in `PaddingModifier.wrap`. The need is organisational. The clickable helper is being consolidated under `Clickables`, and background helpers under `CardShapeUtils`, across many files. This site has to follow, or it keeps depending on the old holder. I only retarget the owning class. The argument order, the null fourth argument and the enabled flag stay as they are, so the remembered toggle keeps its key and its behaviour.

I could keep a forwarding shim in the old holder, but that leaves two entry points, which is the split I am removing. Before dropping it, I still need to check that no other callers of `ClickModifiers` remain, and that the `Clickables.clickable` overload matches this arity and parameter types. A test should pin down that tapping the row still toggles expansion when clickable is true, and does nothing when it is false.